Several party screens misbehave in ordinary use. After the phone moves, pulling down the party list fetches new parties but probably keeps showing distances from the old position. Turning the phone on the publish screen rebuilds it, and it should still work afterwards. Quick taps on the publish switch should each count, so its final state matches the number of taps. Tapping the organizer on a party's detail page before the party has loaded should do nothing rather than fail. The party tests should cover all four, because these are everyday actions.

Today the party list test only checks that a party published in the meantime appears after a pull down. It never moves the phone, so nothing shows whether the reload uses a fresh position. The club and social nearby tests get the same check: set the property `hisport.location.lat`, call `LocationHelper.getInstance().startOnce()`, and wait until `getLatitude()` reports the new value. I reuse that in the party list. After the drag and the wait for "清晨第二场", I read the "清晨羽毛球" row again and assert it contains " 06:00-08:00\n1.1km\n". The distance then has to come from the position at the time of the pull. Waiting for the latitude before dragging matters, because otherwise the pull could race the location update and the test would be flaky.

For the publish flow I wrap `publishScreen(home)` in `Screens.recreate`, which stands for turning the phone. Everything the test does next then runs on the rebuilt activity: choosing tomorrow, checking `day_txt`, typing the name, count and detail, and going on to pick an address. If the rebuilt screen loses its listeners or state, those steps fail. I prefer this to a separate rotation test because the whole two-step publish already exercises every field.

The slide switch gets three taps: two 40 ms apart, then a third after 200 ms. The comment I put on this says two quick taps leave it off and a third turns it on, which means every tap has to count, even one that lands while the switch is still sliding. The rest of the test already relies on the switch being on, as it was after the earlier single tap. So if a quick second tap were dropped, the switch would end up off and later assertions would fail. The test method now throws `InterruptedException` because it uses `Thread.sleep`. I still need to check that the switch's own timing works under Robolectric's main looper and that real sleeps are the right tool.

In the shared helper that opens a party's detail page, I click `master_layout` right after `Screens.next` and before `Screens.see(detail, name)`. At that moment the party has probably not arrived yet. The screen must not crash or open an organizer page built from missing data. Because every party test goes through this helper, the guard gets checked many times at no extra cost.

The production fixes live in other files: a refresh that rereads the location, state that survives recreation, switch tap handling, and a null guard on the organizer click. All the tests should pin down is the visible outcome: the new distance text, the rebuilt publish screen still working, the switch ending on after three taps, and no crash from the early click.